String decoding for parameter-name checks is spread across several differently named helpers. Some are referenced through opaque package paths, and some files use two of them at once. Every call site, starting with ForwardingAction, should use one clearly named decoder, so the code reads consistently and is easier to maintain.

ForwardingAction.invoke casts its argument to LayoutBinderMapper and passes it to Intrinsics.checkNotNullParameter. The name string for that check comes from oOoo0O00.O000Oo in the oO0O0OoO.oO0OoOOO package, and the method then forwards to delegate. Around the codebase, the same kind of call goes through oOoo0O00.O000Oo, ResourceStrings.decode, StringCodec.decode, a runtime StringDecoder, or a long fully qualified path. Readers cannot tell that these all serve one purpose. I want a single entry point, app.text.codec.StringDecoder.decode(byte[], int), that takes the same byte array and key arguments. Then each call site is a mechanical rename that keeps the same bytes and key, and the check's behaviour should not change.

In this file I swap the import and the one call, and leave the byte array and the key 236 as they are. Other files need the same rename, including ones that mix two helpers. Fully qualified calls have to become plain StringDecoder references. Once the old helpers have no callers, their imports can go. A test should pin down that StringDecoder.decode returns exactly what the old helpers returned for the same bytes and key, empty arrays included.